In the flight results list, each row's price is taken from a cabin picked by the row's position, not from that flight. Rows often show a different cabin's fare or a stale price from a recycled view. Every row should show its own flight's cheapest fare.

Right now getView looks up the cabin with getCabinSeatList().get(position). That mixes the row index in the list view with an index into the current flight's cabin list, and the two have nothing to do with each other. Row 0 happens to show the first cabin. Row 1 shows the second cabin, if the flight has one. Further down, most flights have fewer cabins than the row index, so the guard fails and the recycled holder keeps whatever price it last showed. The search returns cabins cheapest-first, so the fix is to always read cabin 0, guarded by a non-empty list. Looping over all cabins to find the minimum would duplicate work the search already does. An empty cabin list still leaves the price views untouched. Integer.valueOf still throws on a null or decimal sysPrice. The international conversion has to fill sysPrice (and clientPrice) from the product's price, or those rows would throw here. A test should check that the second row shows its own flight's cheapest price, not its second cabin.